The patrol map's "today's track" summary reports the inspector's completed and uncompleted patrol points for the day. It should count only points belonging to the logged-in inspector, and only completions made today. A point finished on an earlier day, or one assigned to someone else, must not inflate these figures.

PatrolMapTrackTest drives the map with two timed GPS fixes. It checks the point count and distance prefix, then asserts that the summary ends with "今天已完成巡检资源点数：1 个，今天未完成巡检资源点数：7 个。". The shared fixtures are being enriched. PatrolTaskTest now expects two tasks (monthly and quarterly) for dataId 1001, and the submitted task id becomes 3101 instead of 1001. The patrol-point data probably now includes awkward cases: 9004 is marked completed but was not completed today, and 9201 belongs to another inspector. Asserting 1 and 7 would lock in counting that ignores both the date and the owner.

I will rewrite the expectation to 0 completed today and 6 uncompleted, and state in the class Javadoc why 9004 and 9201 are excluded, so the numbers are not magic. I still need to check that the summary logic really filters by inspector and by completion date rather than by status alone. The test should pin both exclusions through the exact ending text. It should also keep the loose checks on distance, since the exact metres depend on the GPS points.